The caption-editing close handler in the edit-page fragment no longer matches the fragment and model classes it talks to. It still uses the fragment's old names for the current page view and the caption edit container. Several other callers are also out of step with renamed members: page-view fields, sku month counts, holiday settings and a few helper singletons. As a result the module does not build. I'd like every caller brought in line with the current names so the project compiles again. Closing the caption editor must behave exactly as it does now.

The observer in CALEditPageFragmentV2$5 runs when caption editing ends, and only if the fragment still has an activity. It clears the caption-editing flag on the page view and hides the caption menu. It pops the child back stack and sets the caption edit container to visibility 8. On a dedication page it drops an empty dedication caption. It then rebinds the page view's page: a cover page gets the photo book's front cover, and any other page gets the view model's current page, which may be null. After that it leaves spine and text edit mode and makes the page view non-editable with a fresh WDPhotoBookListener. It refreshes the spine, when the layout has one and the spine view exists, and then the page view. Finally it hides the soft keyboard, pushes the page to designFragment.updatePage, and posts CALEditPageFragmentV2$30 to the main queue.

All of that reaches into the fragment through pageView and captionEditContainer. The fragment now calls these currentPageView and editCaptionContainer, so the observer no longer compiles. Sibling classes have the same problem. $4 and $29 use the old page-view name too. The calendar activity and CALPhotoBookAPI still use the old sku month field, the old sku and start-date setters, and the old holiday settings field. Several callers still go through getInstance() on MDResourceHelper and CALDimensionHelper.

The fix is a straight rename at each use site; the logic stays as it is. I considered routing the observer through accessor methods on the fragment to insulate it from future renames. But every sibling anonymous class already reaches directly into the fragment's fields, so adding accessors here alone would be inconsistent and would widen the change. One detail matters for the direct approach. The observer assigns currentPageView.page from Java, and page lives on the Kotlin CALPageView. A plain Kotlin property is only visible to Java through getPage and setPage. So page needs @JvmField, or this Java field assignment will not compile. I'll make that change on CALPageView as part of the same sweep.

There are edge cases in the flow, and the rename carries them over unchanged. The first currentPageView use and the last block before the refresh are null-guarded. The dedication check, the cover check and the updatePage call dereference currentPageView without a guard. The non-cover branch can still assign a null page. These are unchanged by this work, and the unguarded dereferences deserve a separate look. The activity from getActivity() is read again right before the keyboard is hidden; the outer activity check is the only guard.

For verification, the first bar is a clean build of the whole module. Beyond that, a test around this observer should pin down several things. Closing caption edit hides the edit container and clears the caption-editing state. A cover page is rebound to frontCover(), and a regular page to the view model's current page. The page view ends non-editable with a new listener. designFragment.updatePage receives the page view's current page with true. For a dedication page, the handling of an empty dedication caption should be checked too.